The "Use last hospital" and "Use last consultant" choices are signalled from the default-hospital and default-consultant choosers back to the settings screen by a bare result code of 1. The same value should be named consistently on both sides, so the contract is obvious and cannot drift.

In SettingsActivity's result handling, the hospital and consultant branches each check resultCode == 1. That branch stores "UseLastHospital" or "UseLastConsultant" as true and sets HospitalPrefs.useLastHospital or ConsultantPrefs.useLastConsultant. The choosers return that 1 from DefaultHospitalItemClickListener and ChooserItemClickListener with no data intent. Android's Activity.RESULT_FIRST_USER is also 1, so naming it changes nothing at runtime and makes clear this is the first app-defined result code. I prefer it to a private constant of our own because both sides can use the platform constant directly, with nothing new to keep in sync.

The senders and the class comments of DefaultHospitalChooserActivity and DefaultConsultantChooserActivity also need updating so they say RESULT_FIRST_USER. The RESULT_OK branches stay as they are. A test should confirm that finishing each chooser with RESULT_FIRST_USER still sets the matching use-last preference to true.